Several small accessor methods in the playback activity store a result in a local variable and then return that variable on the next line. In getBitmapFromMemCache the local is even set to null first and then overwritten. This adds noise without adding meaning and makes the code harder to scan. Each such method should return its value directly, with behaviour left exactly as it is.

Four methods in AoPlaybackActivity follow the same redundant pattern: GetDBDataCount, GetDBDataList, GetFileTable and getBitmapFromMemCache. Each calls into mDataBase or mLruCache, assigns the result to a local such as datacount, FTList, ftTmp or mVal, and returns that local. getBitmapFromMemCache first sets mVal to null, which is a dead store, since the next statement always overwrites it. None of the locals is read anywhere else, so returning the call's result directly is equivalent. I want to keep the AoDBug.i logging in GetFileTable, and it still has to run before the database lookup. Inlining the return after the log preserves that order.

The same cleanup belongs in the sibling classes that use the pattern: FileTable's filename getters, AoRegenFile's extension checks and path helpers, and the Bundle helper in the password/about UI. I keep it strictly mechanical there too. The contains-based extension matching and the substring logic stay untouched, even where the comments call out their quirks. There is no new logic to test, but existing behaviour should stay pinned. A null result from the cache or from the database must still come back unchanged, and a path without a '/' must still return the whole string.